The promote modules pass one injected string into each data store, but it carries a different name at every step: urlAddress, label, siteCode, token, accessToken. The value is used as the API version in service calls. It should be named apiVersion everywhere so readers stop mistaking it for a URL or a credential.

Right now provideAppPaywallDataService takes a @Named String called urlAddress and hands it to OpenApi2ApplyPaywallDataStore as the second constructor argument. The store's constructor calls it token, keeps it in a field called accessToken, and passes it as the first argument to promoteAdsService.applyPaywall. The sibling modules do the same thing under other names. Nothing about behaviour is wrong. The problem is that the names point at two different meanings, so anyone reading the provider could reasonably take it for an OAuth token or a base URL.

I'm renaming only, in each provider, store constructor, field and local, and I'm keeping the argument order. The Javadoc that warns about the order goes on warning, but names apiVersion now. I'm not reordering the parameters, because that would be a behavioural change and other callers would need checking. The qualifier on @Named is unchanged. Probably no new test is needed beyond confirming the same value still reaches applyPaywall.